The weekly macros summary builds its eaten-day count and per-nutrient totals through the old day-item accessors. FoodPerformanceDayItem's API is being reworked, partly so a new diary day stats screen can be handed a day's macro values. The weekly summary has to keep giving the same averages and scores once it moves to that reworked API.

Today MacrosWeekInfo counts eaten days with hasEaten() on each FoodPerformanceDayItem. It walks macroValues() for every day and keys macrosByNutrient by each value's type. From each value it adds eatenAmount and percentage into a MacroWeekInfo whose amountOfEatenDays comes from that count. The day item now exposes a hasCalories property and a sortedMacroValues list whose entries carry nutrient instead of type. This class has to follow those names or it stops compiling. The new stats activity also reads MacroDayValues out of intent extras, so the values are probably Serializable now.

I am only renaming the accessors and leaving the summing and scoring as they are. One thing still needs a look. hasCalories has to mean the same as hasEaten() did, otherwise the "only days where something was eaten count" rule changes and every average moves. The ordering of sortedMacroValues doesn't matter here, because results are keyed by nutrient. A test should fix the eaten-day count and the per-nutrient totals for a week that mixes empty and non-empty days.